The card carousel's auto-scroll keeps a strong reference to its RecyclerView, which ties a dead screen to the pending scroll callback. It also doesn't react when the list leaves or re-enters the window: scrolling should pause while the list is detached and resume on reattach, so it never runs against a detached view.

Today `startAutoScroll` drops any earlier task for the view, builds a `Runnable` that reads `recyclerView.layoutManager` and the adapter's item count, and stores it in the `WeakHashMap` `tasks`. The map key is weak, but the stored `Runnable` captures the RecyclerView strongly, so the value keeps its own key alive and the weak map never releases the entry. That task is also queued on the view, so nothing about its lifetime follows attachment. When the list is detached, nothing pauses the loop, and nothing restarts it when the list comes back.

I'll have the task hold only a `WeakReference` to the view and bail out quietly once it's gone. One shared `View.OnAttachStateChangeListener` looks up the view's task in `tasks`. On detach it removes callbacks, and on attach it reposts after `INTERVAL_MS`. Calling `removeCallbacks` before repost stops double scheduling. I'll remove the listener before adding it, since repeated `startAutoScroll` calls would otherwise stack duplicates. A test should check that the task stops firing after detach, resumes once after reattach, and that a discarded RecyclerView can be collected.